Log calls in the GCM push classes spell out their own class name as a string literal each time, for example "ZPushesGCM" and "GcmIntentService". Each class should use one shared per-class tag, so renaming a class or changing its tag cannot leave log output inconsistent.

Right now `ZPushesGCM` repeats the literal "ZPushesGCM" in every `Logger.log` call: in `register()` for both the success and the `checkPlayServices()` failure branch, and in `sendRegistrationIdToBackend()`. `GcmIntentService` does the same with "GcmIntentService" when it logs a received message. Nothing is broken at the moment. But if a class is renamed or its tag edited, one copied literal can be missed, and then filtering logs by tag quietly drops messages.

I'll give each class a single tag constant, `TAG`, and pass it as the first argument to `Logger.log`. Its value stays the current class-name string, so log output and any existing log filters are unchanged. I prefer a plain string constant to deriving the name from the class at runtime, because the tag should not depend on how the class name resolves in a release build. The messages themselves stay as they are. Other GCM-related classes probably hold the same literals and still need a look. There is little to test beyond a check that these log lines still carry the same tag text.